The hand-built view bindings in TrackParcelActivity and several other screens look up child views through a project-local helper, ViewFinder. It duplicates what AndroidX view binding already offers, and its argument order (id first, then view) differs from the standard one. We want these screens to use the standard AndroidX lookup instead. Lookup behaviour must stay the same, and the exception must still name the first missing view. That gives one consistent idiom across screens and less in-house code to maintain.

Today onCreate in TrackParcelActivity inflates the home page layout by hand and walks a nested chain of lookups: back_btn, header_txt, track_fragment_container, toolbar, toolbar_container and toolbar_title. Each lookup calls ViewFinder.find(i, view) and casts the result. Before each lookup the local i is set to the id about to be searched, so the exception at the end reports the first view that is null. If all six are found, it builds HomePageBinding, passing the ConstraintLayout root twice, and sets it as the content view.

The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I could keep the import and just wrap ViewFinder, but that leaves a redundant helper in place. The other screens (UserClubRegisterActivity, WebViewActivity, BarringsManagementActivity) switch the same way. Some of them call ViewFinder.findChildViewById rather than find, so I have to swap the arguments carefully at every call site. The compiler will catch a mistake, because one argument is a View and the other an int; a swapped order simply fails to compile, which helps. I'll keep the surrounding logic as it is: the i bookkeeping, the null checks, the casts and the root cast to ConstraintLayout. I also need to check whether any other code still imports ViewFinder before anyone removes it, and confirm the viewbinding artifact is on this module's classpath.

A test should inflate the real layout, check that the binding is created with every field non-null, and check that a layout missing one of these ids produces an error naming that id.